On the dealership feedback screen, the success callback fires again on every recomposition for as long as the primary state stays Success. It should fire once each time the state becomes Success, so the view model does not repeat its success handling.

In DealershipFeedbackScreen, the State.Success branch of the `when` on primaryState.value calls fragment.viewModel.onFeedbackSuccess() straight from the composable body. That is a side effect inside composition, so any recomposition re-runs it while the state stays Success. The existing comment says so. A change to the collected webInspector state, for example, would trigger the callback again. Whatever onFeedbackSuccess does, probably navigation, analytics or a dismiss, should happen once.

I'll wrap the call in LaunchedEffect(Unit) and import it. With a constant key, the effect starts when the Success branch enters composition and is not relaunched on recomposition. If the state leaves Success and later returns, the branch leaves composition and re-enters, so it fires again. That matches "once per transition". Keying on primaryState.value would behave the same inside this branch, so Unit is enough. Because the call now runs in a coroutine, it happens after composition rather than during it. A test should recompose while in Success and check the callback count stays at one. It should also check that a Loading → Success → Loading → Success sequence gives two calls.